The bean introspection sources for the OS Management Hub model builders refer to nested builder classes inconsistently. Some import the nested builder and use the bare name `Builder`. Others import it with a `$` binary name, which Java cannot compile. The introspection for `RebootManagedInstanceDetails.Builder` is one of the files that uses the bare `Builder`. I want every introspection to name its builder through the enclosing model class. The references should then be unambiguous, should read the same across files, and should compile no matter what other types named `Builder` are in scope. Behaviour must not change.

Right now this introspection imports `RebootManagedInstanceDetails.Builder` and then uses the simple name `Builder` everywhere. That includes the `Argument.of` calls in the three `BeanMethodRef` factories for `rebootTimeoutInMins`, `workRequestDetails` and `copy`, and the `super(...)` call in the constructor. It also covers the casts and result types in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new Builder()` in both `instantiate` and `instantiateInternal`. This import is legal Java, unlike the `$`-style imports in some sibling files, so the file compiles. It still depends on `Builder` being the only type with that simple name in scope.

That dependence is the weak point. These files pull in Jackson, Micronaut and serde types, and a bare `Builder` is easy to shadow or collide with. Other introspections for the same package use the short form or the `$` binary form. The sibling files that import `...Details$Builder` do not compile at all, and they are getting the same treatment. If only some files change, the set stays inconsistent. So I want one rule: always write `RebootManagedInstanceDetails.Builder`. The outer class is already imported for `build()`'s return type and for the `copy` argument, so no new import is needed. The nested import simply goes away.

I could instead keep the nested import and only fix the broken `$` imports elsewhere. That leaves this file relying on an unqualified simple name while its neighbours qualify theirs. It also means the next generated or hand-edited file can reintroduce a clash. Fully qualifying the builder with its enclosing class costs nothing at runtime and is the form the other files are moving to. I'm not going to switch to a fully package-qualified name either. The outer class import already makes `RebootManagedInstanceDetails.Builder` unambiguous, and the longer form would only add noise.

Some things must stay exactly as they are. The string argument to `Argument.of` stays `"com.oracle.bmc.osmanagementhub.model.RebootManagedInstanceDetails$Builder"`. That is the binary class name used for type identity, not a source reference, so its `$` is correct and must not become a dot. The class's own name, `$com_oracle_bmc_osmanagementhub_model_RebootManagedInstanceDetails$Builder$Introspection`, also stays as it is. The `WorkRequestDetails` import remains because it is still used in `dispatch` and in the method lookups. The case numbers in `dispatch` and `getTargetMethodByIndex` have to keep pointing at the same methods: 0 is `build`, 1 is `rebootTimeoutInMins`, 2 is `workRequestDetails` and 3 is `copy`. I'm only changing how the type is spelled.

The edit touches every use of the bare name, so I'll check that none is missed. A leftover `Builder` with the import gone would fail to compile, which at least makes a slip obvious. The same sweep applies to the `RebootManagedInstanceGroupDetails` introspection. It also applies to the files that use `$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which move to the dotted nested forms. Other builder introspections in the package probably need the same pass, and I'll still need to grep for them.

A test should compile the introspection and load it. It should check that `instantiate()` returns a `RebootManagedInstanceDetails.Builder`. It should call `dispatch` for each index and confirm that `rebootTimeoutInMins` and `workRequestDetails` return the builder and that `build()` yields a `RebootManagedInstanceDetails` carrying the values that were set. It should also check that `copy` returns a builder. Finally, it should check that `getTargetMethodByIndex` resolves the four methods with their parameter types, with `Integer` for `rebootTimeoutInMins`, `WorkRequestDetails` for `workRequestDetails` and `RebootManagedInstanceDetails` for `copy`.